On the episode screen, a smooth page selection is supposed to bring the title strip over to the selected range. Instead, the deferred task re-runs the page selection itself, so the strip does not scroll the way the non-smooth path does. The smooth path should scroll the strip to the selected tab.

Right now a non-smooth selection in EPGEpisodeActivity posts a runnable on titleScrollView that scrolls the title strip after 1000 ms. A smooth selection instead posts EpisodeLoadRunnable after 200 ms. That runnable calls selectPage(index, flag) back on the activity rather than scrolling. So the smooth path re-enters page selection and never moves the strip. It probably also posts itself again if the flag is still set. What that task really needs is scrollToTab, which calls titleScrollView.scrollToView on the indicator view for the position.

I'll have EpisodeLoadRunnable call scrollToTab(index, flag) and drop private from scrollToTab so the runnable, in the same package, can reach it. That is simpler than adding a new public hook. Index and flag are still captured when the task is created. The runnable's doc and the comment in the activity should then say it scrolls the strip. A test should check that a smooth selection leads to scrollToView on the right indicator and no repeated selectPage.